In the ticket view binding, the comment explaining when a ticket gets a long-press menu is separated from the condition it describes by the line that clears the listener. A reader can take it as explaining the reset. The comment should sit directly above the check it explains, with no change in behaviour.

Right now the binder first clears the long-click listener on `eosUiTicket` by setting it to null. It then attaches a `LongClickDialogListener` only when the ticket has enough menu entries: more than one if `ticket3.locked`, because a locked ticket already holds the show-ticket entry, or at least one otherwise. The comment explains exactly that condition, but the null reset sits between the comment and the `if`. That makes it look as if the comment justifies clearing the listener. The reset is probably there so a reused view does not keep a stale menu from an earlier ticket, and that is a separate concern.

I'll move the reset above the comment so the comment leads straight into the condition. I could instead move the reset into an else branch, but the unconditional clear-then-set is simpler and covers every path, so I'm keeping it. Behaviour is identical: the same statements run in the same order. Existing tests should pass unchanged, and no new test is needed.